On the event ticket screen, choosing a ticket that has only default prices after a ticket with discounted prices leaves the earlier ticket's struck-out couple, male and female prices on screen beside the new ones. The customer sees a "was" price that belongs to a different ticket. When a ticket without discounts is selected, only its own price should show, with no struck-out price beside it. A test should guard this.

In EventTicketActivity, selecting a ticket fills the couple, male and female price views. When a discount price is missing, the else branch writes the default price into tvCoupleDiscount, tvMaleDiscount or tvFemaleDiscount. If that default is neither empty nor "0", tvCouplePrice, tvMalePrice and tvFemalePrice are left alone. Only when the default is also empty or "0" are both views cleared. So the struck-out view keeps whatever the previously selected ticket put there. I could reset every price view at the start of each selection, but that touches the discounted branch too, which I don't want to disturb. Clearing the matching price view in each of the three places is smaller and matches the branch that already clears both.

For the test I need a ticket whose discount fields are empty, so I'll use the seed-override helper in AppTestBase. It starts a second stub backend from a changed seed, and an @After switches back to the shared one. DiscoveryTest's hand-rolled version of this can then use it too. The test copies the second seeded ticket, gives it id 1010 and the name "Couple Walk-in", and empties the three discount fields. It then opens ticket screen 1 and checks that tv_couple_price reads "2500" and tv_male_price reads "1500". After clicking the third row, it checks that tv_couple_discount reads "2500" and that all three struck-out price views are empty.